The type checks in the ExecutionScript loop that tells embeddings apart from design contents use bare numeric type codes (312 and 278). They are hard to read and easy to get wrong. The checks should state plainly which MIR object types they mean, and their behaviour should stay exactly as it is.

The loop currently calls mirObj.isInstanceOf with the literals (short) 312 and (short) 278. The comment above says these guard the casts to MIRDiEmbedding and MIRDiDesignContent. The magic numbers say nothing about which type they test. A wrong digit would fail silently: the check would be false, and the element would be skipped as "neither kind". I want to replace them with the named type constants on MIR_Object, DI_EMBEDDING and DI_DESIGN_CONTENT. Those constants are the library's own identifiers, so there is no need to define local constants, and the check then reads the same as the cast below it.

The one thing I have to confirm before relying on this is that MIR_Object.DI_EMBEDDING is 312 and DI_DESIGN_CONTENT is 278. Otherwise the branching changes. No other code needs to change. A test should feed an embedding, a design content and some unrelated object through this loop. It should check that the first yields a detached instance, the second gets a call step in its "_INSTANCES" container, and the third is skipped.